The Rx chains in the feedback-guide dialog, as in several other screens, call `.p0(...)` to apply the IO/main-thread transformer from `RxSchedulers.ioMainObservable()`. `p0` is not a readable RxJava operator name. These call sites should use the standard operator for applying the scheduler transformer, so the code reads clearly and follows normal RxJava usage.

In FiveStarDialog, both `reportFeedbackGuideShown()` and `getFeedbackGuide()` pipe the Observable through `.p0(RxSchedulers.ioMainObservable())` before subscribing a `BaseObserver<FeedbackGuideInfo>`. It is unclear what `p0` is. It takes a transformer and returns an Observable, so it is probably acting as RxJava's `compose`. The name makes that hard to see, and the same `.p0(...)` pattern appears in other classes such as ShowServiceDialogFragment and ShareH5ViewModel.

I'll switch each call site to `.compose(RxSchedulers.ioMainObservable())`. That is the operator built for applying an `ObservableTransformer`, so it keeps the scheduler hop in one place without wrapping or inlining `subscribeOn`/`observeOn`. The observers, the error handling and the ignore-response comments stay as they are. Every other file that calls `.p0(` needs the same replacement. I still need to check whether anything else depends on `p0`. Behaviour should not change: a check should confirm the network calls still run off the main thread and the callbacks still arrive on the main thread.